When a later page of the express list in the query screen fails to load, the user is not told, and scrolling to the bottom again probably never asks for that page again. A failure should show "加载失败", and the next scroll should retry that page.

The express list in ExpressFragment loads fifteen rows at first and fetches more when the user scrolls to the bottom. My guess is that the failure path for a later page is not handled. Either the page index moves forward before the request succeeds, or a "loading" or "no more" state stays set after an error. Both would make the bottom of the list go dead with no message. Sibling lists (news, circle, route, car and cargo) need the same kind of care, so I should look at how each one handles paging. A better design is to move the page index forward only on success and to clear the loading state on every outcome, rather than undoing the index after it has been wrongly moved.

The test should fill the Express table with 17 rows and check that the first page shows 15. It should then make the table unreadable, scroll to the bottom and check that the toast says "加载失败". Finally it should restore the rows, scroll again and check that the adapter now holds all 17. That shows the same page is requested a second time, and its rows are not duplicated or skipped.